The sign-in method selection screen declares itself as a generic navigable screen rather than as the view its presenter actually talks to. It should have its own view type. Its onDestroyView should also no longer be final, so subclasses can hook into teardown.

AuthMethodSelectionFragment currently implements NavigableScreen, a general interface that says nothing about the fragment's role as the view behind AuthMethodsPresenter. Its onDestroyView is final. It calls super, then releases the presenter only if it is a Disposable, and keeps the presenter reference. I want the fragment to implement a dedicated AuthMethodsView interface in callbacks2, named for the screen as its presenter sees it. I'm starting it empty instead of reusing NavigableScreen or another shared callback, so the presenter contract can grow there without touching unrelated screens.

I also want to drop final on onDestroyView so a subclass can extend teardown. The Disposable check and the kept presenter reference stay as they are. I still need to check whether anything takes this fragment as a NavigableScreen, or calls NavigableScreen methods on it, before removing that interface from it. AuthMethodsPresenter probably needs a look too. A test should pin down that destroying the view disposes a Disposable presenter and leaves the presenter reference non-null.